In non-release builds (any environment other than "release" or "vivoRelease"), the API client accepts any server certificate without checking it. It also only compares the requested hostname with the session's peer host instead of checking it against the certificate. Debug and test builds should validate certificates against the device's trusted roots and match hostnames the way the platform normally does.

Separately, headers can be added, removed, cleared or replaced from other threads while a request is copying them. That can produce inconsistent headers or crashes. Header changes and header reads should not interfere with each other.

When the environment is not "release" or "vivoRelease", the OkHttp builder gets an SSLContext initialised with the class's `trustManagers` array. In that array, `checkServerTrusted` has an empty body, so every chain passes. The same branch installs a HostnameVerifier that only does `hostname.equalsIgnoreCase(session.getPeerHost())`. That compares the requested name with the name the session was opened for, not with anything in the certificate. In practice, debug builds check neither the chain nor the name. Release builds skip this branch and keep OkHttp's defaults.

I want non-release builds to behave like the platform for these two checks. I'll keep the existing structure: the `trustManagers` array, the `SSLContext.getInstance("SSL")` setup and the anonymous verifier. Only the checks inside them change. `checkServerTrusted` will delegate to the platform's default X509TrustManager. I'll get it from a small helper that builds a TrustManagerFactory with the default algorithm and a null KeyStore, then picks the first X509TrustManager it returns. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the whole debug branch and fall back to OkHttp's defaults. But that is a larger behavioural change, and the branch probably exists so it can later hold debug-only trust material. Delegating keeps the hook and makes its default behaviour correct.

There are some edge cases in the helper. `NoSuchAlgorithmException` and `KeyStoreException` from the factory get wrapped in a `CertificateException`, because that is what `checkServerTrusted` is allowed to throw. If no X509TrustManager comes back, that also becomes a `CertificateException`. The handshake then fails instead of passing silently. The helper rebuilds the factory on every check, which costs a bit per handshake. Caching the manager would be an easy follow-up, but rebuilding is simpler to reason about. I'm leaving `getAcceptedIssuers` and `checkClientTrusted` as they are, but it's worth confirming that `getAcceptedIssuers` still makes sense for a delegating manager. This needs new imports: KeyStore, KeyStoreException, CertificateException, HttpsURLConnection and TrustManagerFactory.

On headers: the interceptor iterates `headers.keySet()` and calls `headers.get` on each key. Meanwhile `addHeader`, `removeHeader`, `removeHeaderByName`, `clearHeaders` and `replaceHeaders` change the map, or swap its reference, from arbitrary threads. With an ordinary HashMap, iterating during a modification can throw ConcurrentModificationException or read a half-updated state. I'll make those mutators `synchronized` on the instance. The interceptor will wrap its copy loop and the `LogUtils.logWarning` call in `synchronized (ApiClient.this)`, so both sides use the same monitor. `replaceHeaders` assigns a new map, so taking the lock before reading `headers` matters: it makes the reference read and the iteration refer to the same map.

I considered swapping the field to a ConcurrentHashMap, which is already imported. But `replaceHeaders` takes a caller's HashMap and stores it directly, so the field can end up non-concurrent anyway. Wrapping the map would change semantics for callers that hold on to it. A single monitor keeps the current aliasing as it is and is enough here. The lock is held only while headers are copied into the builder and logged, never across `chain.proceed`, so it doesn't serialise network calls.

For tests, in a non-release configuration:
- A handshake against a server with a self-signed certificate should fail, and one with a publicly trusted certificate should succeed.
- A certificate whose names don't cover the requested host should be rejected by the verifier.
- Calling `addHeader`/`removeHeader`/`replaceHeaders` repeatedly on one thread while requests run on others should never throw, and each request should carry a consistent header set.